The set-login-password screen's presenter contract uses names that do not say what they do. Methods are called submitPasswordChange, isPasswordEmpty and onRegisterForPassword. The view reads passwords through getNickname and getSignature, and navigates from showLoading and hideLoading. Rename everything to describe the actual password flow, so the code is readable and maintainable, without changing behaviour.

Right now SetLoginPasswordPresenter declares submitPasswordChange(password, code), which really resets a password. It declares isPasswordEmpty, which returns true when the password is non-empty and at least MIN_PASSWORD_LENGTH long. It declares isPasswordFormatValid, which actually checks the repeated entry against the first. The parameters are named value or password plus code, but the activity passes the phone and the verify code. Underneath, ProfileEditView exposes getNickname and getSignature for the two password fields. It also exposes showLoading and hideLoading, which navigate after registration or reset. SubmitCallback has onSubmit, onRetry and onStart with generic argument names. These names misdescribe what the code does, so I'll rename rather than restructure.

The interface, RegisterPasswordPresenter, AccountPresenter, SubmitCallback, ProfileEditView and SetLoginPasswordActivity all have to move together. Otherwise the @Override annotations and callers break. In onResetPasswordResult I'll call mView.onPasswordReset(), which is the old hideLoading navigation. The validation messages, argument order and stored "pwd" value stay exactly as they are. A test should confirm that mismatched or short passwords still block submission. It should also confirm that each mode still reaches the same model call.